The hide-room live screen behaves correctly, but some of its code is misleading to read. The private method that runs once after the intro guide, showing the ready countdown and starting the hide game for players, is named as if it makes the user leave the room. The reward setter carries an unexplained "2" suffix. The coin-flight animation stores window positions in variables called "top" and "bottom", which are not what they hold. Please give these clearer names, and update the comments that refer to them, so the next person doesn't misread the flow. Behaviour must stay exactly the same.

Today `initView` posts a delayed task. After INTRO_DELAY_MS it shows a `HideRoomGuide`. Closing the guide calls `scheduleAutoLeave`, and so does a second timer that fires AUTO_CLOSE_DELAY_MS later and also dismisses the guide. The Javadoc says this method runs once. For players it shows the ready countdown and then starts the hide game, and for viewers it does nothing. The comment in `initView` says `hasStarted` turns the second call into a no-op. Nothing in that describes leaving. The leave path is the later code that calls `RoomApi.leaveHiddenRoom`, and a comment there says `hideGameId` is set only in `scheduleAutoLeave`. Anyone reading the leave code could easily think the two are linked. I want a name that says what the method does: it begins the hide game.

`setMoney2` is the private helper that stores `reward` and pushes it to `HideTopViewerView.setMoney` as a string. The "2" suffix suggests a second variant or an earlier conflict, and it is unclear why it is there. `initView` calls it with the room's initial reward and `onHideRoomGame` calls it with each update. Renaming it to `setMoney` reads naturally. The view's own `setMoney(String)` lives on another class, so the two won't clash. Before I do this, I still need to check that `BaseLiveActivity` or one of its parents has no visible `setMoney(int)`. A private method with the same signature as an inherited non-private one would fail to compile because it weakens access. If one exists, I would pick another name instead of reaching for a suffix again.

In the coin animation, `top` holds the layout's location in the window and `bottom` holds the target view's location. The start point is the moving view's location minus the layout's. The end point is the target's location minus the layout's, with `endX` shifted a fifth of the target's width. I'll call the arrays `layoutLoc` and `targetLoc` and leave every expression as it is, including the integer division in `targetView.getWidth() / 5`. This is only a renaming of variables, not a change to the maths.

I'm deliberately not restructuring anything else. I could fold the double call into one callback or remove the `hasStarted` guard, but both would change timing and are outside this task. Both the guide-close listener and the auto-close timer still call the same method, and `hasStarted` still decides which call wins. The `isDestroyed()` checks stay where they are.

Along with the code I have to update two comments so nothing goes stale: the one in `initView` that explains the two callers, and the `hideGameId` comment above the `leaveHiddenRoom` call. The method is private, so no other file should refer to it. A project-wide search for the old names is still worth doing to catch strings or docs.

Tests should confirm that behaviour is unchanged. The guide appears after the intro delay. Closing it early and then letting the timer fire starts the game only once, and so does letting the timer fire alone. A viewer gets no countdown. The reward counter shows the room's reward when the screen opens and updates on each `HideRoomGame` message. A result of 2 still flies the coin from the centre of the video to a point a fifth of the way across the money counter.